The ButterKnife view bindings for several screens, including the coins screen and the wallet, recharge and address-entry screens, do not call ButterKnife's own helpers. They rely on two classes in a package `f.b` with unclear short names, `b_2` and `c_2`, whose methods are `a`, `c` and `d`. Nobody can tell from reading a binding what it does. These bindings should use ButterKnife's standard view lookup, cast and click-listener support, so they read like ordinary ButterKnife bindings and are easier to maintain. What each screen binds, and what a click does, must stay exactly the same.

The coins binding looks up eight views. Three are plain fields fetched with `c_2.d(source, id, description, type)`. Three buttons and the detail text are fetched with `c_2.c(source, id, description)` and then cast with `c_2.a(view, id, description, type)`. Each clickable view gets an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked(v)`. The transfer button has no field on the activity, so its view is only looked up and stored. The description strings ("field 'tvDetail' and method 'onViewClicked'", "method 'onViewClicked'") follow the form ButterKnife itself uses in the error messages of its `Utils` helpers.

From the arguments these calls take, the mapping looks direct. `c_2.d` matches `Utils.findRequiredViewAsType`, `c_2.c` matches `Utils.findRequiredView`, and `c_2.a` matches `Utils.castView`. `b_2` with its single `a(View)` callback looks like `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Before relying on this, I want to open `b_2` and `c_2` and confirm that they really do the same thing. In particular, `c_2.c` and `c_2.d` should throw on a missing id, and `b_2` should debounce. If `b_2` does not debounce, switching to the library listener adds debouncing, and that change has to be accepted knowingly.

I could wrap the `f.b` classes with clearer names, or rename them in place. That would still leave the project carrying its own copy of something the library already ships. Importing `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` removes that copy. It also lets these bindings match whatever the annotation processor would produce. The change in each file is then mechanical: swap the two imports, map each call one for one, and rename the overridden method to `doClick`. Every id, description string, target type and call to `onViewClicked` stays as it is.

The same pattern appears in the wallet, wallet-recharge, coins-recharge and address-add bindings, and probably in more files. All of them need the identical import swap and call mapping. The address binding casts to `AppCompatImageView` and `LinearLayout`, and the recharge bindings cast to `RecyclerView`. `castView` and `findRequiredViewAsType` are generic over the target class, so these casts carry over unchanged. Once no file imports `f.b.b_2` or `f.b.c_2`, I should search the project for any remaining uses before deciding whether those classes can go. I can't assume they are unused.

Some edge cases need care. The transfer button keeps its `findRequiredView` with no cast, because there is no field to assign. The stored views such as `tvDetailView`, `btnVipView` and `btnTransferView` are still assigned, and unbind probably uses them to clear listeners. I'll read the unbind method to make sure nothing there calls into `f.b` too. `doClick` must keep its public visibility, or the anonymous class won't compile against the abstract method.

A test should inflate each screen and run its binding. It should check that every field is non-null and of the declared type. It should also check that clicking each clickable view, including the transfer button, calls `onViewClicked` with that same view. A second case should bind against a layout missing one required id. It should expect an `IllegalStateException` whose message contains the matching description string. A third case should run unbind and confirm that the stored views no longer have click listeners, if unbind is meant to remove them.